The custom food screen has three faults. First, the carb classification divides raw carb grams by total calories, which puts foods in the wrong band; 20 g of carbs in a 400 kcal food comes out as Keto when it should be Low Carb. Second, after a food image uploads, the meal is always sent as an update, even when it should be added, which differs from how the non-upload path behaves. Third, when one meal request fails or throws, the progress dialog stays on screen indefinitely. All three should behave correctly.

In the carb classification, `macroNutrienCaloriesCHO` already holds `carbsValue * 4`, the calories from carbohydrate. The percentage that feeds the bands should be carb calories as a share of total `calories`. However, `carbsSum` divides `carbsValue` (grams) by calories, which understates the share by a factor of four. The fix is to divide `macroNutrienCaloriesCHO` by `calories` and leave the `< 1` small-value branch as it is. The example in the comment then needs correcting too: 80 / 400 * 100 = 20, which is Low Carb. A test should check that 20 g of carbs with 400 kcal lands in Low Carb, that 0.2 g of carbs still gives 0.8 and Keto, and that inputs near the 7 and 50 band edges fall where the comment says they should.

In the image upload callback, `onResult` hard-codes `addOrRemoveMeal(true)`. That always forces the update path. The branch that skips the upload goes through checKSameCondition, where `fromPlanner` decides between update and add. I'll pass `fromPlanner` here as well so both paths agree, and update the comment to match. A test should confirm that a food saved with an image outside the planner goes down the add path.

The web call whose `onErrorResponse` and `onException` handlers are empty leaves `mProgressDialog` showing if the request fails. Both handlers should call `dismissDialog()`. I'm not adding error messaging in this change, only making sure the spinner closes. A test should simulate an error response and an exception and assert that the dialog is dismissed in each case.